Parameter null checks across the app call an unclear helper, `r7.a_2.v`, which gives readers no hint of what it does. In the select-categories lambda and elsewhere, these calls should read plainly as parameter-not-null checks, so the code is easier to follow and maintain.

In `SelectCategoriesFunction`, kind 0 casts `param1` to the category name and `param2` to a boolean. It then passes the name through `r7.a_2.v("categoryName", categoryName)` before casting `owner` to `SelectCategoriesFragment`. The name of that helper does not say that it guards a parameter against null. Its siblings in the same class, such as `u` and `k0`, are just as opaque. I plan to route this call through a clearly named `NullChecks.checkParameterNotNull`, keep the same argument name string, and import `checks.NullChecks`.

The same rename has to run across the project, probably every `r7.a_2.v` call site, so the helper is never left half-used. The rest of the kind 0 branch, including the owner cast, stays as it is. A test should pin that kind 0 with a null category name still fails at the check and names "categoryName". It should also pin that a non-null name still reaches the fragment logic unchanged.